The Disposables helper class in this package uses its own types: a RunAction parameter, local ActionDisposable and RunnableDisposable classes, and an Actions.EMPTY_RUNNABLE constant. Its results therefore don't mix with the RxJava types the surrounding operators now use. fromAction should accept RxJava's io.reactivex.functions.Action. The factory methods should return RxJava Disposables, so these helpers plug straight into the migrated operators.

Right now fromAction takes a RunAction and wraps it in an ActionDisposable. fromRunnable wraps a Runnable in a RunnableDisposable. emptyDisposable builds a new disposable from Actions.EMPTY_RUNNABLE on every call, and disposed() returns the shared EmptyDisposable.INSTANCE. The neighbouring operators are moving to io.reactivex types: SingleJust now gets its Disposables from io.reactivex.disposables, Scheduler returns io.reactivex Disposable, and RxHooks becomes RxJavaPlugins. So this class should speak the same vocabulary. I could port ActionDisposable and RunnableDisposable onto Action, but RxJava's own Disposables.fromAction and fromRunnable already give the same behaviour. Delegating to those avoids a second copy of that logic.

I'll keep the eager ObjectHelper.requireNonNull checks, so a null is still rejected at creation with "run is null", as the comment says. emptyDisposable switches to Functions.EMPTY_RUNNABLE and should still return a fresh instance on each call. I'll add imports for Disposable, Action, Functions and ObjectHelper. Callers that pass a RunAction need a look, since they probably must move to Action. Tests should pin down three things: a null argument fails immediately, dispose runs the action exactly once, and two emptyDisposable() calls return distinct instances.